The verification screen starts the credit card list request as a live-data request block, but today the card list fetch exists only as a suspend function it cannot hand over directly. The screen needs an object it can start that runs the authorized card list request.

Right now getListCreditContinuation is a plain suspend function. It takes the CreditoViewModel, builds a ListInternetContinuation from the view model's creditoRepository, and uses an authorization header formed as "Bearer " plus the stored access_token. The verification screen probably builds its live data from a request block typed through the interface l_2, whose meaning is unclear, so it has no starter object matching what it expects. I will add a class that implements l_2 over a Continuation<Any?>, keeps the view model, and accepts a completion argument. Its invoke wraps the existing suspend function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That means it either returns the result right away or suspends, and it reuses the request building unchanged rather than copying it.

The card info class in the sibling file instead emits into a LiveDataScope. I am not following that shape here, because the verification screen expects the l_2 shape, and that still needs a check at the call site. The completion constructor argument is never used. A test should check that invoke returns the same value, or the same suspension marker, as calling getListCreditContinuation directly, and that the Bearer token is still read from preferences.